The model classes mark their JSON keys with a homegrown SerializedKey annotation. This file imports it from json, while others import it from serialization. These classes should use Gson's standard field-name annotation instead, so that fields like isHidden, courseNumber and categoryGroupId keep mapping to the same JSON keys when Gson reads or writes them.

Right now Category imports SerializedKey from json and puts it on isHidden, courseNumber and categoryGroupId, keyed by the FIELD_ constants. Elsewhere in the model package the same annotation is imported from serialization, so two copies of one idea are in play. Probably the JSON layer is meant to be Gson, which only honours its own SerializedName. If so, a custom annotation would be ignored and the fields would map under their Java names. I'm switching each use to com.google.gson.annotations.SerializedName with the same key argument, so the wire names stay exactly the FIELD_ values. I'm not adding an adapter that teaches Gson the old annotation, since that keeps the duplicates alive. The ORMLite DatabaseField annotations and column names stay as they are.

The same swap has to happen across every model that uses either SerializedKey variant: BadgeType, UnitGroup, Comment, ChargeCard, HomeworkPackageResult and others. Then the old annotation classes can be checked for remaining users. A test should round-trip a Category through Gson and confirm that is_hidden-style keys populate isHidden, courseNumber and categoryGroupId. It should also check that serialisation emits those same keys.